The homework report provider does not build. Several of its calls do not match the public RxJava 2 API or the way Java code reaches Kotlin companion objects. It filters homework questions with `.a(...)`, collects them with `.i().b()`, and reaches `QuestionElement.StudentAnswer` and `QuestionElement.Points` through `.companion`. Because of this, the "题目解析" question board opened from the homework report cannot be built. I want the provider to compile against the real APIs. It should still keep only type-5 homework questions, pair them by position with the statistics questions, and build the same question elements.

The provider takes `dataBean.statisticsHomework.homeworkQuestions` and keeps only entries whose `type == 5`. It pairs them by position with `dataBean.statisticsQuestions`, and a count mismatch is reported and thrown. Each pair is then mapped through `buildQuestionInfo` into a `QuestionInfo`. That method adds content, candidate answers, the student answer, standard answer, analysis, and points, with the points passed through unchanged. The logic is sound, but the calls are not. The filter step goes through `.a(Predicate)` and collection through `.i().b()`. The final mapped stream also ends in `.i()`. These names are unclear and do not line up with `Observable`'s public methods. The same goes for `.companion` on the `QuestionElement` nested types, because Java sees a Kotlin companion as `Companion` unless it is given another name.

I will use the real API names: `filter`, `toList().blockingGet()` for the filtered list, `toList()` at the end of the chain, and `StudentAnswer.Companion.create` and `Points.Companion.create`. I considered rewriting the filtering as a plain loop, since a blocking Rx round-trip over an in-memory list is heavier than it needs to be. I am keeping the Rx form so the filtering and error-path behaviour stay as they are and the change stays only a matter of naming. `fromIterable` over a list completes synchronously, so `blockingGet` returns at once and does not stall the stream.

I still need to check a few things. `toList()` yields a `Single<List<QuestionInfo>>`, so I must confirm this matches the return type that `QuestionInfoContract.Provider` declares. I also need to check that the `QuestionElement` companions have no custom name. The caller, `CourseHomeworkReportActivity`, is moving to `setQuestionInfoProvider`, `setAnswerSheetExample`, `setEventPageStayKey`, and `setQuestionIndex` on the board builder, and the constructor of `HomeworkReportProviderImpl(recordId)` has to stay the same for it.

A test should confirm that only type-5 homework questions survive, in their original order. It should check that they pair by index with `statisticsQuestions`, and that a count mismatch fails the load rather than misaligning answers. It should also check that the student answer and points elements are built from `statisticsQuestion.type`, `homeworkQuestion.studentAnswer`, and `statisticsQuestion.point`, with the point string unchanged.